The table mapping menu types to the home screen's navigation cases has a long, hard-to-read field name, and its setup is inconsistent. I want it renamed to something short and readable and its setup tidied, with the same navigation behaviour.

Right now `MenuTypeSwitchMap` exposes a `public static final int[]` with an unclear, dollar-laden name. Its static block builds the array through a local `iArr`. The first slot is written through that alias and the rest through the field. The first catch uses `e` and the rest use numbered variables `e2` to `e7`. Each ordinal from `LIVE` to `SETTINGS` gets 1 to 7 inside its own `NoSuchFieldError` guard, so a missing constant leaves only its slot at 0. `onItemSelected` indexes the table by `type.ordinal()` and switches on those numbers.

I'll give the field a short name, assign the new array straight to it, write every slot through it, and name every catch variable `e`. That is legal because each one is scoped to its own catch. Switching directly on the enum is tempting, but it would drop the per-entry guard behaviour, so I'm keeping this to a rename. Every reader of the public field must be updated, including `HomeFragmentBase`, and other references still need a look. A test should pin each `MenuType` to the same number and activity as before.